The header-field dialogs (TE, Trailer, Pragma, Upgrade, Range, Warning, UserAgent, Via) all pick the kind of validation to run by passing a bare number to `InputDataVerifier.ValidateTextInput`. Examples are `(byte) 1`, `(byte) 2` and `(byte) 5`. Nothing at the call site says what each number means, so readers must look up the verifier to learn whether a field is checked as a token, a quoted string, a comment and so on. It is also easy to pass the wrong number unnoticed. Each call should state its validation kind by name, and validation behaviour must stay exactly the same.

In TE, every focus-lost handler that checks a text field calls `InputDataVerifier.ValidateTextInput` with a literal byte as the third argument. Parameter names, accept parameter names and the unregistered transfer coding pass 1. Parameter values and accept parameter values pass 2. The other dialogs follow the same pattern and use three more values: 0 for the warning message, 4 for the first and last byte in Range, and 5 for comments in UserAgent and Via. The numbers carry the whole meaning of the check, yet nothing at the call site explains them.

The field labels suggest the intended meanings. A name, product, version or protocol is an HTTP token. A parameter or pragma value may be a token or a quoted string. The warning text is a quoted string, byte positions are unsigned integers, and a comment is an HTTP comment. So I want named constants on `InputDataVerifier`: `QUOTED_STR` for 0, `TOKEN` for 1, `TOKEN_OR_QUOTED_STR` for 2, `UINTEGER` for 4 and `COMMENT` for 5. They probably need to be `byte`, so the existing signature still accepts them without a cast. That matters more than a cleaner design. An enum would give stronger typing, but it would change the method signature and whatever switch reads the value inside the verifier. Plain constants keep the verifier's contract unchanged and turn this into a readability change with no behavioural risk. I still need to confirm the verifier's internals before I fix the names, and value 3 is not used by any of these callers.

Everything else in the handlers stays as it is. That includes the empty-text guard, the `ResendRequest` owner cast that supplies `httpParser`, and the conditions that call `enableAddBtn` or `enableParamAddBtn`. Only the literal changes at each call. I have to cover every caller together (TE, Trailer, Pragma, Upgrade, Range, Warning, UserAgent, Via) so that no `(byte) n` literal is left behind. I also need to map each value to the right constant with care. In TE that means `TOKEN` for both name fields and the unregistered coding, and `TOKEN_OR_QUOTED_STR` for both value fields.

A test should pin each constant to its numeric value (0, 1, 2, 4, 5), so that renumbering cannot quietly change what a dialog accepts. It is also worth a check that representative inputs give the same accept or reject result under each constant as they did under the old literal. Examples are a valid token, a token with a separator, a quoted string and a non-numeric byte position.